The body-set screen's binding exposes its two inputs as etFirst and etSecond. Those names don't say which field holds age and which holds height. Callers can read the wrong value or get the order wrong. Rename the fields after what they hold, so the screen code reads clearly.

BodySetActivityBinding declares two EditText fields, etFirst and etSecond. The constructor takes them in that order and assigns them, ahead of ivAvatar, ivArrow and topTitle. The names describe position, not meaning. The constructor's own comment warns that same-typed pairs would be swapped silently if the order changed. With generic names, nothing at the call site shows a swap. The layout ids for these inputs are probably et_age and et_height. Binding field names that match them make each mapping easy to check. I'll rename the two fields, the constructor parameters and the assignments to etAge and etHeight. I'll keep their position first and second so the subclass's argument order stays valid.

The subclass that maps views by id has to pass the et_age view into the first slot and et_height into the second. I still need to check that. Any activity code that refers to etFirst or etSecond must switch to the new names, probably including UserBodySetActivity's age and height reads. A test should inflate the layout and assert that etAge is the view with id et_age and etHeight is the view with id et_height. That pins the order against silent swaps.